In PACParser, two methods name their StringBuilder "buffy". One is dnsResolveEx, which joins resolved addresses with ';'. The other builds the script that is handed to the engine for FindProxyForURL. The name says nothing about what the builder holds, so a reader has to work it out from how it is used. The goal is names that describe the contents, with behaviour left exactly as it is.

In dnsResolveEx the builder collects every address from InetAddress.getAllByName(host). Each address after the first is prefixed with a ';'. If an UnknownHostException is thrown, the builder is returned as an empty string. In the other method the builder holds getPacJS(), then a ";FindProxyForURL(...)" call built from the escaped URL and host, and that text is passed to engine.eval. Both locals are called "buffy", which hides their purpose. I'll rename the first to "addresses" and the second to "script", since those are what they contain.

This is a rename only. The separator, the empty-length check, the escaping through escapeJS and the cast of the eval result all stay the same. Each name is local to its own method, so nothing else in the file or elsewhere has to change. I'll check that neither method already has a local or parameter called "addresses" or "script" that would clash. No new test is needed. The existing tests for dnsResolveEx output and for proxy lookup should pass unchanged.